Log-in and other subscriber-management calls go to the middleware's base URL today, though the operator's subscriber management answers at the provider's smsUrl. Those calls should reach the smsUrl, and the app also needs to reach the middleware's profile calls (listing the customer's profiles, updating channel order), so profile features and account management can work.

NetworkModule builds a single default Retrofit and creates every service from it, TimeShiftService included. TimeShiftService's log-in calls (and the new deleteAccount) belong to the subscriber management, which lives at Provider.smsUrl. Since it shares the middleware's base URL, its relative paths such as public/customer/login resolve against the wrong host. I could hard-code an absolute URL on each endpoint, but the smsUrl is per provider and known only at runtime. So I add a second Retrofit, qualified with named("sms"), built from get<Provider>().smsUrl with the same OkHttpClient and Moshi converter. TimeShiftService then comes from that qualified instance, while CustomerService, ChannelService and RecommendationService stay on the default one.

ProfileApi is middleware, so I register it on the default Retrofit. Retrofit requires a base URL ending in a slash, so an smsUrl without one probably fails when the builder is first resolved; that needs a look. A test should resolve the Koin graph and check that TimeShiftService requests go to smsUrl and that ProfileApi requests go to the default base URL.